The step-text contract that Dispatcher fulfils currently shares a type with the parcel-reading helpers used by the binder stub. That mixes two unrelated concerns. Dispatcher should depend only on a step-text interface within the app's own packages, with no tie to marshalling code.

Right now Dispatcher lists steps.StepText among its many implemented interfaces. The binder stub uses that same StepText for a static sentinel and for readParcelable when it decodes incoming Status and other parcelables. So one type serves as both a behavioural contract and a marshalling utility. I am moving the parcel helpers to marshal.Assertions, so Dispatcher has to switch to the step-text contract in app.steps. I could keep StepText as the interface and only strip out the helpers. But the old name is bound up with the parcel code, and a clean interface under app.steps makes the split clear.

The methods Dispatcher already has for the old contract probably need to match the new interface's signatures, and I still need to check that. Any other implementers, or casts to steps.StepText elsewhere, also need updating. A test should confirm that Dispatcher is assignable to the new interface. It should also confirm that stub transactions still read both parcelables before enforceNoDataAvail rejects leftover data.